Coroutine launches across the app get their lifecycle scope through an unclear helper, `Q_2.e(...)`, whose name says nothing about what it returns. These call sites should name the lifecycle scope explicitly, so that readers can see at a glance which scope each coroutine runs in and when it gets cancelled.

Today the settings refresh in `ActionClickListener` disables the button. It then calls `CoroutineBuilders.launch(Q_2.e(settingsFragment), ...)` to start `RefreshButtonCoroutine`. I read `Q_2.e` as returning the lifecycle-bound coroutine scope of the `LifecycleOwner`, because every caller passes a fragment or activity. The comment in `NavClickListener` also says it "launches the task in the activity's lifecycle scope". The standard androidx name for this is `LifecycleOwnerKt.getLifecycleScope`, so I'll use it here and import it in place of `Q_2`.

The same pattern shows up in the settings listeners, `SplashActivity`, the movie, episode and player launchers, and the nav listener. I'll switch all of them together so no caller is left using the old helper. This is a rename only, so the scope, the null context and start arguments, and the flags value of 3 all stay the same. I'm not changing the button being left disabled.

I still need to check that `LifecycleOwnerKt` is on the classpath and that `Q_2` has no remaining users. There is nothing new to test beyond the existing refresh behaviour. A test could check that the coroutine is cancelled when the fragment is destroyed.